Supplier matching scores names wrongly in two ways. Name normalization is meant to drop punctuation except `&`, `-`, `_` and `@`. Today it keeps many other punctuation marks, such as periods, commas and slashes, so "Acme, Inc." and "Acme Inc" compare as different strings. Also, when a valid boost field is chosen but the query carries no boost value, a supplier's score should keep the full name weight. It should not come out lower.

The pattern `[\p{Punct}&&[^&-_@]]` is meant to remove punctuation except a few kept characters. Inside a character class, though, the unescaped hyphen between `&` and `_` forms a range, not a literal. That range runs from `&` up to `_` and covers `.`, `,`, `/`, `:`, `;`, `?` and more, so all of those survive stripping. Escaping the hyphen makes it a literal, so only `&`, `-`, `_` and `@` are exempt. The same pattern is applied to the query name and to each supplier's company name so the metric compares like with like. Both places have to change together, or the two sides would be normalized differently.

The second problem is in the boost path. Entry into that branch depends only on `validBoostField`. The inner check on `supplierLookupBoost` and `boostString` guards just the metric call. Probably the branch also reweights the name score toward the boost share, so a missing boost value still costs the supplier part of its name weight. I'll also require `supplierLookupBoost != null` in the outer condition, so a query with no boost value falls back to the plain name-only score. That check is simpler than adding an else path inside the branch.

The test should show that when the source's `legalAddress` is null but the field is still passed as the boost field, every match scores `20 + 0.8 * name`. That matches the unboosted weighting. The existing boosted expectations stay as they are. It would also help to pin down that a name with periods or commas matches its unpunctuated form.